Error records persisted to disk don't come back as the right objects when the app reloads them. Gson returns generic maps instead of the record type, so replaying or handling the saved records after a restart fails or misbehaves. Reloaded records should be real instances of the configured record type.

Right now RecordErrorHandle.loadFromDisk calls RecordErrorDiskCache.load with only the context, cache name and callback. The parser builds a TypeToken of ArrayList<T>, and because of erasure T carries no concrete class. Gson therefore fills the list with generic maps, and they only blow up later when someone treats them as T. The fix is to give Gson the real element type. Making T reified isn't possible, and RecordErrorHandle itself has no class literal for T. The config is the one place that fixes the type argument, because it extends RecorderConfig with it. So I read it from config.getClass().getGenericSuperclass() and hand it to load, which builds the type with TypeToken.getParameterized(ArrayList.class, recordType).

There is a caveat. This cast only works if the config class directly subclasses a parameterized RecorderConfig with a concrete argument. An anonymous or indirect subclass, or a raw one, would throw ClassCastException or yield a TypeVariable, so the config subclasses probably need a look. Any other callers of load must also pass the new argument. A test should save a list of records, reload it, and assert that the elements are instances of the record class with their fields intact.